The hero-chooser footer has several alias methods that only forward to other methods: setTotalValue goes to animateValue, setCount to setValue, and setTeamColor to setCaption. So each operation has two names. The team panel and hero area also use method names that are out of step with the rest of the UI code. Callers, including the Royal Tournament slot filter and both Royal Tournament lineup screens, mix these names. I want one name per operation and every caller using it. Drag-and-drop lineup behaviour must not change.

The Royal Tournament slot filter handles a hero dropped onto a slot. There are several cases: replacing an occupied slot with a different hero, filling an empty one, moving a hero already in the team, and clearing a slot. Each case updates slotHeroes and slotStates and marks the unit in teamPanel through setUnit with a checked flag and a second flag. It then refreshes heroArea, adds up getMaxSize over the non-DEFAULT slot units, hands the total to fightControl.setTotalValue and plays the hero_landing sound. The shared tail at the end does the same refresh, sound and total.

setTotalValue is a one-line wrapper around animateValue. Its comment says it exists as "the name the lineup screens use". setCount and setTeamColor are the same kind of wrapper, around setValue and setCaption. Two names for one operation hide a real distinction: setValue sets the number directly, and animateValue counts it up. A caller reading setTotalValue or setCount cannot tell which one they get. I plan to delete the three wrappers so every caller names the real method.

I could keep the wrappers as deprecated aliases, or rename animateValue itself to setTotalValue. I reject both. Deprecated aliases leave the ambiguity in place. The rename would bury the animation behind a neutral name when the difference matters. The initial screen load sets the count without animation, and a drop animates it. Deleting the wrappers outright means the compiler finds every caller. In the same sweep I move the filter onto teamPanel.setUnitChecked and heroArea.rebuild. Those names say what the booleans and the call actually do. Whether they are renames in their own classes or already exist still needs checking.

This is a pure rename, so behaviour has to stay identical. animateValue is exactly what setTotalValue ran, so the footer counts up the same way. setUnitChecked must take the same argument order as setUnit: unit, checked flag, then the second flag. Every call site passes the same literal pairs as before. The order of operations within each branch does not move. That covers where the panel update sits relative to the slotHeroes writes, the updateSlotView call and the tutorial event posted only on the first path. The total rule stays the same, with DEFAULT-kind units adding nothing, in both the first path and the shared tail.

Other code depends on the removed wrappers. RoyalTournamentLineupScreen and RoyalTournamentScreen2 call setCount when they compute the initial hero count, so they switch to setValue and keep the count unanimated. Any setTeamColor caller moves to setCaption. Those screens also pick up the matching accessor names used elsewhere in this cleanup, such as getHero, getInventories, getHeroList and unitToState. HeroChooserPanel gets the same treatment. I still need a project-wide search for leftover setUnit, refresh, setTotalValue, setCount and setTeamColor calls on these types, because the removed wrappers will stop the build until every call is updated.

Tests should pin down observable behaviour, not names. After a drop into an empty slot, the footer should animate to the sum of getMaxSize over non-DEFAULT slot units. The dropped unit should be checked in the team panel, and the landing sound should play once per accept. Replacing a slot should uncheck the displaced unit. Clearing a slot should leave a blank UnitState2 and an unchecked unit. Opening either Royal Tournament screen should show the initial count directly, without the count-up.